In the pack list, a pack with no locked puzzles drops its locked row. When that list row is later reused for a pack that does have locked puzzles, the locked count does not come back. Every pack should show its own correct locked row, however the list scrolls.

In PackListAdapter's getView, when counts[3] is zero, the code looks up the R.id.locked LinearLayout, sets it INVISIBLE, and then removes it from ll. That is permanent for that row view. If the adapter reuses the row for another pack, the locked row is no longer there. The lockedTitle lookup then probably returns null and the block is skipped. Even if it does not, nothing puts the row back, so a pack with locked puzzles shows no locked count.

I will keep the row in the hierarchy and switch it between GONE and VISIBLE. GONE frees the space just as removing it did. Setting VISIBLE in the non-zero branch undoes an earlier hide. I look up removeMe once, before the branch. I could stop reusing row views and inflate a fresh one each time, but that throws away recycling just to paper over the removal. Layouts without locked_count still skip the whole block. A test should scroll a list that mixes packs with zero and non-zero locked counts, and check that each reused row shows or hides the locked row to match its own pack.